In the user-session search, leaving the company combo empty lists sessions from every company, including companies the logged-in user has no access to. With no company chosen, results should be limited to the logged-in user's own companies, so users never see other companies' sessions.

In refreshLista, when cmbEmpresa has a selected item, the code builds a one-element list with that company and adds a filter on "empresa" plus activo true. In the else branch it only assigns lsEmpresas to lsEmpresaTmp. Nothing reads that local afterwards, so no company filter reaches sistemaBusqueda, and the query returns sessions of every company. The comment above the branch even says so.

I'll make the else branch add the same kind of filter as the selected branch: Filter.in on "empresa" over lsEmpresaTmp, combined with Filter.equal("activo", true). That keeps both branches consistent. I also need to update the comment. One edge case needs a look: an empty lsEmpresas, and what Filter.in does with an empty list. A test should set up two companies, each with a signed-in session. It should give the controller only one of them in lsEmpresas, leave the combo empty, invoke refreshLista, and assert that only that company's session is listed.